The list adapters hard-code raw integer resource IDs for layouts, view IDs and colors. CollectionAdapter is one of them: it uses values such as 2131361904 and 2131231393 instead of named R references. These numbers are unreadable, and they silently break whenever resources are added, removed or regenerated, which can bind the wrong views or crash. The adapters should refer to their resources by name so that they stay correct across builds and are easy to maintain.

CollectionAdapter currently passes a literal layout number to its BaseQuickAdapter super constructor. In convert it looks up the cover image, the latest-play text, the update text, the title, the time label and the delete button through literal integers. Only R.id.content already uses a symbolic reference, which shows that R is reachable from this file. Literal IDs are fixed to one particular build of the resource table. Any change to the resources shifts the generated values, and then getView or setText may hit a different view or none at all. I replace each literal with the matching named reference: R.layout.item_collection, and R.id.iv_img, tv_play, tv_update, tv_title, tv_time and delete. Names are checked at compile time, so a missing view fails the build rather than failing at runtime.

The same cleanup applies to the sibling adapters. UserContributionAdapter, WeekUpdateAdapter, SearchAdapter, HomeAnimeAdapter and RankingAdapter also use literals. Each one needs the matching name for every number, and an R import where one is missing. WeekUpdateAdapter's highlightColor keeps holding a color resource ID, now R.color.colorTheme, before the constructor overwrites it. I still need to confirm each name exists in the right layout XML. A quick instrumentation or Robolectric test should inflate item_collection and bind an AnimeHistory. It should check that the title, the time prefix for the history type versus the collection type, and the delete and content click registration all land on the expected views.